The test helper that lists all components of a given type only accepts a dialog fixture. That means a new administrators test can't scan the password field inside an option pane. The helper should work on any Swing container so every GUI test can reuse it.

Today Program.all takes a DialogFixture and immediately unwraps it with target() before collecting components of the requested type. The new administrators test needs to find the JPasswordField inside a JOptionPane reached through a JOptionPaneFixture. That is not a DialogFixture, so the helper can't be used. I could add an overload for option pane fixtures, but the method only ever needed the underlying Container. Taking a plain Container is simpler and covers dialogs, option panes and panels alike.

Changing the parameter type breaks every caller that passes a fixture. In AccessLevelTest the box and ticked helpers, and the two places in OperatorsTest, must now pass dialog.target() or form.target(). Any other callers probably need the same look. Behaviour stays the same because collect already received window.target(). The existing checkbox and combo assertions should keep passing, and the new test pins down the option-pane case.